The interstitial ad object in the zodiac ad callbacks and click listeners is named `adRequestManager`, which misleads readers into thinking it manages requests. It should carry a name that says it is the interstitial ad. This is a naming cleanup with no change in behaviour.

In DailyZodiacAdCallback, the public final field `adRequestManager` holds an InterstitialAd. The constructor stores it next to the fragment and pos, and later the callback dismisses the loading dialog and calls `show()` on it. The name suggests a manager of ad requests, but the object is the ad itself. The real AdRequest is a separate local built in the click listener, so the current name misleads anyone tracing the flow. I will rename the field and the constructor parameter to `interstitialAd`.

The field is public, so any code that reads it by name breaks. AboutZodiacAdCallback uses the same pattern and gets the same rename to keep the two consistent. The local variables in DailyZodiacClickListener and AboutZodiacClickListener that build the ad and pass it to the callbacks get renamed too. Other direct users of the field still need a search. No logic changes, so a compile plus a manual check that the ad still shows and navigation still happens is enough.